Running the data builder from the project root fails or builds stale output because it still tries to build the second menu script, which no longer exists among the readable sources. It should build only the first and third menu scripts, and its header comment should name the menu sources it actually reads.

Right now MakeData's main flow loops m from 1 through 3 and calls Menu.build(m) for each, and the class comment says it reads menu01..03.txt. With the second script gone, the m = 2 pass probably fails when it tries to read that missing file, or leaves an old output behind. I call Menu.build(1) and Menu.build(3) explicitly instead of keeping the loop with a skip condition. Two literal calls say plainly which menus exist, and there is nothing left to range over. I also fix the doc comment to name menu01.txt and menu03.txt.

Whatever loads menu data at runtime probably still needs a look, so nothing asks for menu 2 or expects a file built from it. An old generated menu 2 file in src/main/resources may need deleting by hand. The check is that running java tools/MakeData.java completes and writes only the menu 1 and menu 3 outputs, with teams, texts and art unchanged.